The BasicCardViewHolder subclasses name the trailing List<String> constructor argument inconsistently: imageSizeMap, imageList, missedPostIds, tags, chainCountList and followingIdList. The names suggest different meanings for one shared value and mislead readers. Every subclass should use one accurate, uniform name.

Every card view holder, including DefaultPollViewHolder, takes a List<String> as its last argument and hands it straight to the BasicCardViewHolder constructor without using it. The other sibling arguments also drift. YesNoPollViewHolder calls the page name categoryId and the screen location categoryName. AudioViewHolder uses categoryHeaderName, and QuestionViewHolder uses location. None of these names describe what the base class actually receives. Here DefaultPollViewHolder calls the list imageSizeMap, even though it is a list, not a map.

I'll rename the list to contentParams in every subclass, and align pageName and screenLocation where they differ. This should match what BasicCardViewHolder calls its own parameter, which I still need to check. This is a rename only: argument order and types stay the same, so callers and the adapter that builds these holders need no changes. The ButterKnife.bind calls and the listener assignment stay where they are. No behaviour changes, so a compile plus the existing view-holder tests is enough to confirm it.